Push notifications ("Seu motorista chegou" and the like) do not appear while the app is in the background on current Android versions, as long as the app's task is still in recents. The foreground check trusts the running-task list, and that list now only contains the app's own tasks. Users miss driver updates as a result. A backgrounded app must always show the notification. The test for this must model the situation a real device reports, not a case that no longer occurs, so the bug cannot come back unnoticed.

In `pushShowsOneNotificationOnlyForLoggedInUser`, the test fakes "background" by putting a launcher component, `com.android.launcher`/`Launcher`, as the single running task. `isAppForeground` reads only the top task from `getRunningTasks(1)`. It returns true unless that task belongs to another package, so the launcher makes it return false and the notification shows. But from Lollipop on, `getRunningTasks` lists only the caller's own tasks. On a real device the top task is the app's own `MainActivity` sitting in recents, the check says "foreground", and the notification is dropped. The test passes only because it stages a case that current Android never reports.

The fix in the service first asks `ActivityManager.getMyMemoryState` for the process importance. Anything other than `IMPORTANCE_FOREGROUND` counts as background. The test has to match that. I make the only task a `ComponentName(app, MainActivity.class)`, which the old task-only check would have treated as foreground. I also register a `RunningAppProcessInfo` for the app's package name and `Process.myPid()` with importance `IMPORTANCE_SERVICE`, through `setProcesses` on the same `ShadowActivityManager`. I expect the shadow's `getMyMemoryState` to pick up importance from the process matching our pid, but I still need to confirm that. If it does not, the check would see a default importance and the test would not be exercising what I think it is.

Keeping the launcher task would still let the test pass, but it would not pin anything down. With the app's own task on top, the test fails against the old logic and passes only when process importance is consulted. The rest of the test stays as it is: one notification for the logged-in user and none otherwise. The `FLAG_IMMUTABLE` addition to the PendingIntent goes in alongside, so that building the notification works on Android 12 and later.